The create-profile test only checks that the "Create a profile" title has the right text. It never checks where the title sits, so a layout where the title lands over or under the PIN form it heads would still pass. The test should also confirm that the title is read above the form.

Right now the test in CreateProfileFragmentTest navigates to the form and checks that R.id.char_name reads "Create a profile". That says nothing about layout. If the title were drawn under the form's page or overlapped it, no assertion would catch it. Sibling tests for onboarding consent, device restrictions, forgot PIN and the error overlays are getting the same kind of vertical-order check, so this test should follow the same pattern.

I'll add a small local top() helper that reads the y coordinate from getLocationOnScreen. Then I'll assert that the title's top plus its height is at or above the top of the form view, R.id.pin_7f0a0750. That id's name is unclear, but it is probably the form's container. Using <= lets the two views touch without failing. I'm comparing screen positions rather than parent-relative top values because the two views may not share a parent. The file needs View and assertTrue imports.